In the new subscription home, the settings list under the subscription tab lets a subscriber open delivery day, addresses, cards and cancellation, but it gives no way to see or manage the products in their recurring subscription. Add a "Meus produtos" entry at the top of that list that opens the recurring-products screen, so subscribers can reach their products from the place they already manage everything else.

Today the settings group `llSettings` in the new home holds TextView rows for "Dia preferido de entrega", "Meus endereços", "Meus cartões" and "Cancelar assinatura". Clicking each one starts DeliveryEditActivity, ListAddressActivity, ListCreditCardActivity and ReasonsCancelSubscriptionActivity, in that order. No row leads to the subscriber's recurring products. The screen for them is probably the Flutter-hosted RepetRecurringProductsFlutterActivity. The plan is a first row titled "Meus produtos" that launches it, wired the same way as the other rows, rather than a separate button elsewhere on the home.

I still need to check the settings layout, the strings and the click handling in the home view, and whether the Flutter activity needs extras or a route when it starts. NewHomeSettingsTest finds rows by their exact text, clicks each one, and reads the next started activity's class name. I'll put "Meus produtos" first in its title list and RepetRecurringProductsFlutterActivity first in the expected list. That pins down both the label text and the target, but the order assertion does not check that the row sits before the delivery-day row.